Every provider that opens the shared "setting" preferences passes the bare literal 0 as the mode. Some also carry comments explaining that 0 means private. Readers should see the intended mode directly in the call, so the code explains itself and these comments can be dropped. Behaviour must not change.

In SplashPrefsProvider, invoke() calls splash.getSharedPreferences("setting", 0). The class doc describes it as the private preferences "(mode 0)". The same literal appears in SettingPrefsProvider, SharedPrefsProvider, the Payments, Treatments and log providers, and the bluetooth listener providers. Several of them carry comments such as "Mode 0 is MODE_PRIVATE" just to make the number readable. The value is right. It is only opaque.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in each file. Then I'll trim the doc comments and inline comments so they no longer restate "mode 0". I'll keep any remaining meaning, such as the note about looking the preferences up again on each invoke. A local constant would hide the platform name, so I'm not adding one. MODE_PRIVATE is 0, so each provider still opens the same file the same way. Splash and Setting must still agree on the file, as their docs say. A test only needs to confirm that each provider returns the "setting" preferences as before. The other files that change still need a look to make sure no call keeps the literal 0.